The playlist manager service is hard to read and maintain because it calls things by unclear names. The support-library broadcast manager appears as a bare single-letter class with a single-letter getter and send method. Several playlist members are referred to by names that no longer match the project's playlist, playlist file and expander types. Those types are being renamed together with the activity, adapter and audio service. I want the service to use clear, consistent names throughout, with loading, expanding, saving and status broadcasts behaving exactly as they do today.

Right now the service keeps a field typed as android.support.v4.content.c. It fills it in onCreate with c.a(this) and sends every broadcast with broadcastManager.a(intent). From how it is used, this is the support library's local broadcast manager: a per-context instance and a send call. The single-letter names give a reader no clue of that. I am switching the field to LocalBroadcastManager, getting it through getInstance(this) and sending through sendBroadcast. Nothing about what gets sent changes. The same actions, the DEFAULT category and the same extras go out from the load, expand, saved and error paths.

The second part is keeping up with the playlist types, which are being renamed in step across the project. The activity already moves from OrganizerAdapter to PlaylistAdapter, from setContinuous to setAutoPlay, from matches to isSamePlaylist, and from serverStatus to status. Here the playlist's identifier becomes id, and I read it wherever the PLAYLIST_ID extra is filled and when the EXPAND action takes playlistId from originalPlaylist. The playlist file's failure check becomes hasFailed, and turning a loaded file into a playlist becomes getPlaylist(this). On the expander, the four properties copied from the original playlist become basePath, filePrefix, fileSuffix and defaultTrackType, and the finishing call becomes build(). I still need to confirm in Playlist and the playlist-file class that these are plain renames of the same values and not new behaviour. In particular, the expander has to still get the same four settings it got before. Otherwise expanded playlists would quietly resolve files differently.

I am doing this as straight renames and not by putting a small wrapper around the broadcast manager, or by leaving old alias accessors on Playlist. A wrapper would only hide the unclear name one level down. Aliases would leave two names for one field, and the activity and audio service are already switching to the new names. Doing it all in one step keeps every caller consistent.

The edge cases are the ones the code already has, and I need to keep them exactly as they are. In the freshness check, the playlist counts as fresh when maxAgeMillis is zero or less. Otherwise it is fresh only if fileAge is between zero and maxAgeMillis inclusive, so a timestamp in the future still counts as stale. The current time is captured before the file loads, and that ordering stays. In EXPAND, a missing original playlist still goes to broadcastError(null, null), and broadcastError still adds PLAYLIST_ID only when playlistId is not null. The save still happens after the EXPANDED broadcast, so a failed save leaves the expanded playlist current. currentPlaylist is still set just before the corresponding broadcast goes out.

Other places also have to change with this. Anything else that registers receivers or sends through the same broadcast manager type needs the same switch. Every other reader of the playlist's identifier, the file's failure flag, or the expander's fields and finishing call has to move to the new names, or the build breaks. The compiler will catch most of this. I still want to search for reflective or string-based uses, though they are probably unlikely.

A test should check that each action still broadcasts its intent through the local broadcast manager with the same action string, category and extras. In particular, PLAYLIST_ID should carry the playlist's id and FILENAME should carry the filename passed in. For expansion, it should check that the expanded playlist gets the original's id, name and the four copied settings. For loading, it should cover the boundaries: maxAgeMillis of zero, a file exactly at the maximum age, one just past it, and a future timestamp. It should also check that a cancelled or failed file load never produces a FRESH status.